Equality and hashing helpers are scattered across several differently named utilities. ExchangeCorrection uses Objects2.areEqual and HashUtils.mixDouble. Other value classes use Format, StringFormat, HashMix or Objects2.equal for the same jobs. Because each class calls its own variant, it is hard to check that equals and hashCode agree, and hard to keep them agreeing. ExchangeCorrection should use the same shared null-aware equality check and the same hash-mixing entry point as the other value classes, without changing what it computes.

Right now ExchangeCorrection.equals compares latitudeDeg and longitudeDeg with Double.compare. It compares the three boxed fields (appliedAt, measuredAtLatitudeDeg, measuredAtLongitudeDeg) with Objects2.areEqual. hashCode seeds with Double.hashCode(latitudeDeg) * 31 and folds in longitudeDeg through HashUtils.mixDouble, whose parameters run value, accumulator, multiplier. The same job is done elsewhere by Format.hashLong, Format.hashDouble, StringFormat.hashInt, HashMix.mixLong and Objects2.equal, with the hash helpers split between two argument orders. I am moving every value class to one pair. Kotlin's Intrinsics.areEqual is already available and treats two nulls as equal. A single overloaded HashUtils.mix takes accumulator, multiplier, value in that order, matching how the sibling classes already chain calls.

Here the fix is to import kotlin.jvm.internal.Intrinsics, swap the three areEqual calls, and rewrite the longitudeDeg step as HashUtils.mix(Double.hashCode(latitudeDeg) * 31, 31, longitudeDeg). The trap is argument order. A plain rename would pass the double as the accumulator. I also need to confirm that HashUtils.mix has a double overload with the same semantics as mixDouble, probably (acc * 31? or acc + Double.hashCode(v)) * 31, so that hash values do not move. The Double.compare lines and the null-to-0 handling for appliedAt stay as they are. A test should pin down that equals treats both-null boxed fields as equal and a null vs non-null pair as unequal. It should also check that equal instances share a hashCode, and that hashCode for a fixed instance matches the value it had before.